Several onPause handlers clear the seller feed tag with UserProfileOpener.setSellerFeedTag((SellerFeedTag) null). The cast is noise, and in some fragments it is the only reason SellerFeedTag is imported. Clean these calls up so the code reads plainly and clearing still works as before.

Today BbsFragment, BbsActivityFragment, UserHomeActivity and BbsDetailActivity clear the tag in onPause with an explicit (SellerFeedTag) null. onResume sets it again, so the tag only holds while that screen is in front. The cast only matters when setSellerFeedTag has more than one overload taking a reference type, because then a bare null would be ambiguous. I need to check that UserProfileOpener now exposes a single setSellerFeedTag that can take null. If a second overload still exists, dropping the cast stops the code compiling.

Once that is confirmed, I pass plain null everywhere and delete the SellerFeedTag import in the two fragments, since the cast was their only use of it. The activities probably still reference SellerFeedTag when they set the tag in onResume, so I keep their imports. Behaviour must not change. A test should pin down that after onPause the opener holds no tag, and that onResume restores it in the activities.